The shared click dispatcher that serves many screens no longer builds. It calls members that the fragments, presenters and navigators do not have under those names, and it imports classes that do not exist anywhere in the project. This blocks the whole app from compiling. I want the dispatcher to compile against the real APIs of the screens it serves. Every click that a screen actually wires up should behave as before: deleting a chat, opening an event's news, leaving the QR picker, opening a section. Branches that no screen uses should stop holding the build hostage.

ClickDispatcher3 is a single View.OnClickListener whose kind number selects a switch branch. Each branch casts the stored fragment to a concrete type and calls into that screen's presenter or navigator. Several branches use names that the target types do not have. The chat delete dialog reads a `chat` field instead of its getter. The events presenter's view is asked for `showNews` rather than `onSelectItem`. QrCodeFragment's companion is referenced as `companion` rather than `Companion`. The picker navigator is asked to `clearSelection` when it has `goBack`. The event screen branch calls `getEventId2`, reads `sectionId` as a field, and asks the navigator for `openSection`, but the navigator only offers `showEvraVia`. All of these are name mismatches with one obvious counterpart each, so I rename the calls and leave the branch logic alone. The null checks stay where they are: the chat deletion result is still sent only when a chat is set, and the event view is still hidden only if it is attached.

Other branches are a different kind of problem. Kinds 7 and 8 depend on an EventsCallbacks `refreshEvents`, on `openCalendar`, and on `eventmenu.EventsRepository`, and none of these exist. Kind 18 builds an `AttachedFileRequest` and pulls in a set of `app.events4` and `app.message` classes. The default branch calls `reload()` on WebinarFragment's presenter, which has no such method. As far as I can find, no caller constructs the dispatcher with 7, 8, 18 or anything above 18, so these branches are unreachable. I could invent stub types and methods to satisfy them, but that would commit the codebase to behaviour nobody uses and I cannot verify. Commenting these branches out, with a note on why each is dead, keeps the code readable for anyone who later needs it. The imports used only by those branches get the same treatment, because unresolved imports fail the build too. The sibling ClickHandler is getting the same cleanup, and its class comment now says that an id whose branch is commented out does nothing.

One consequence is that ids above 18 no longer fall through to the webinar reload. They silently do nothing. Because no caller uses them, this should not be observable, but I want to grep every constructor call of ClickDispatcher3 once more before relying on that.

Java block comments do not nest, so I have to make sure the commented spans contain no `*/` of their own. I also have to make sure each span closes at a branch boundary, so that case 9 and the later cases still sit inside the switch. The closing brace of the case 8 `else` block and the end of the kind 18 body are the points to check. The commented import block should contain nothing that could end the comment early.

Other files are being brought onto the real APIs in the same pass, including ChatMenuSheet, ActionClickListener and ClickHandler. The callers and the renamed targets need to agree across all of them. In particular, ChatDeleteDialog has to expose `getChat()`, and EventPresenter's navigator has to expose `showEvraVia(int, Integer)`. I should confirm both signatures rather than assume them.

The first test is that the module compiles. Beyond that, I want checks for the live branches. A chat delete click with a chat set should emit the result and dismiss, and with no chat it should only dismiss. The news click should call `onSelectItem` with the event id and set the header text. The QR back click should call `goBack`. The section click should hide the view when there is one and still navigate when there is none. A missing presenter should keep throwing the uninitialized-property exception.